DelegatingCall, the wrapper that adapts one Retrofit Call into another, does not yet implement all of the Call interface. It is missing cancellation status, timeout and synchronous execution. It should cover the whole interface so the call adapter compiles and behaves predictably. Only asynchronous enqueueing needs to be supported.

DelegatingCall<TIn, TOut> already forwards request() and isExecuted() to delegate as final overrides. Enqueuing goes through a final enqueue that hands off to enqueueInternal for subclasses. The Call interface also requires isCanceled(), timeout() and execute(), and those are what I need to supply. isCanceled and timeout describe the same underlying request, so I forward them to delegate, just like request and isExecuted. timeout returns okio's Timeout, so I need that import.

execute() is different. Its return type is Response<TOut>, while delegate.execute() gives Response<TIn>. Converting synchronously would need a mapping step that subclasses do not currently provide; they only customise enqueueInternal. So I make execute() final and throw UnsupportedOperationException("only enqueue is supported"). Callers that try synchronous execution get a clear error instead of silently wrong types. A test should check that isCanceled reflects a cancel on the delegate, that timeout is the delegate's timeout, and that execute throws that exception.